The list click handlers cast `getRefreshableView()` to `ListView` before they read the header count. Because `PullToRefreshListView` already returns a `ListView`, the casts only add noise and an extra import. The handlers should read plainly and still resolve clicks to the same adapter item.

In the item click handler, the index is computed by subtracting the header count from `position`. To get that count, `mListView.getRefreshableView()` is cast to `ListView` before `getHeaderViewsCount()` is called. Since `mListView` is a `PullToRefreshListView`, its refreshable view is probably already typed as `ListView`, which makes the cast redundant. Once the cast goes, the `android.widget.ListView` import in this file has no use left, so I drop it too. The arithmetic is unchanged, so the first data row still maps to adapter index 0, and the `md`-based dispatch that follows is untouched.

The same redundant cast appears in the BBS forum fragment and the PM list activity, so I clean those up together and remove their now-unused imports where they have one. I still need to search the project for any other casts of this kind and confirm each file compiles. A test should check that tapping the first data row, below any headers, opens the item at index 0 in every one of these lists.